When the papers report response lacks the "GetPaperReportResult" wrapper, the parser crashes with a NullPointerException instead of failing gracefully. Malformed or unexpected responses should be handled like other JSON parse errors, so a bad server reply does not bring down the caller.

Right now PapersReportParser builds a JSONObject from returnData and then reassigns it with optJSONObject("GetPaperReportResult"). If that key is missing, optJSONObject returns null. The very next line calls optString("S") on it and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser. The comment above that line already describes this gap.

I could add an explicit null check and return early. However, switching to getJSONObject is the smallest fix. It throws JSONException when the key is absent, or when its value is not an object, and the existing catch then handles that the same way it handles malformed JSON. That keeps one failure path, and returnMap probably stays null, though what the catch returns still needs a look. I'll update the comment to match. A test should feed in valid JSON without the wrapper, and also JSON where the wrapper is a non-object, and assert that no exception escapes.